Requests that reach the signed-content service with an empty SOAP header, or with no header at all, are not rejected as they should be. They should get the "接入商账号不存在:" fault. The interceptor test should also lock in the "数据格式错误" fault for a malformed request.

Today both ContentSignInterceptor and ReadSoapHeader just return when the header is null, so a request with no header passes the checks instead of failing. ContentSignInterceptor also keeps spid and sppwd between calls. A header whose contents are removed could then reuse the account from an earlier request. My plan is to fault with "接入商账号不存在:" when the header is missing and to clear spid and sppwd before parsing. ReadSoapHeader faults only when ifAuth is "1", and still returns when ifDataAuth is not "1". The body-content check also needs a look, since it now needs more than two child nodes.

In InterceptorTest I add three cases after the existing signature and password faults. First, a request built with "w" as the third argument must yield "数据格式错误". Second, the same valid request with its header contents removed must yield the account-missing fault. Third, that request with the header detached entirely must yield the same fault. Reusing one message for the last two checks that both the empty-header path and the null-header path reject.